The activities that call setSupportsChangeAnimations on their RecyclerView's item animator no longer build against the RecyclerView support library the project uses. They should compile again and keep their current behaviour: no cross-fade on selection in the horizontal license lists, change animations on in the others.

In the horizontal list setup, mRecyclerView.getItemAnimator().setSupportsChangeAnimations(false) turns off the cross-fade when one item is redrawn after a selection. The call probably fails to compile because RecyclerView.ItemAnimator no longer declares that method, and SimpleItemAnimator does instead. The same call appears in InsuranceSellDriveLicenseActivity, InsuranceSellDetailActivity, InsuranceInquiryDetailActivity and UserCarSelectPlateActivity, so they all change together. Each one needs the SimpleItemAnimator import and a cast at the call site.

I could avoid the cast by installing a new DefaultItemAnimator, or by calling setItemAnimator(null). The first means more code for the same result. The second also drops add and remove animations, which changes behaviour. The cast is safe because no code sets a custom animator here, so the default DefaultItemAnimator, which extends SimpleItemAnimator, is in place. If someone later sets a non-Simple animator before this call, the cast would throw, and with null the method call would throw, so that ordering is worth a look.

A test should pin down that:
- each screen compiles;
- selecting an item in the horizontal license list redraws it without fading;
- the detail and plate lists still animate changes.